The crossword journey map has nothing to draw for a single level. The map's card content needs a tile per level that shows the level's label, makes the current level stand out, and reports a tap back with that level so the player can open it.

Right now the crossword screens class has one small composable. It draws a text through rd7.b, wraps the modifier in Clickables.clickable with a no-argument z92 callback, and styles the text at size 14 in Theme.colors().text. The journey map's card content (FanCardsContent) wants to place a tile for each level. It passes the level number, the JadvalBook, whether this is the current level, a modifier and a Function1 tap handler. No composable in this class takes that shape, so the map has nothing to call.

I'll follow the existing composable's pattern rather than build a new layout. The tile is a text of levelLabel(level), made clickable on the given modifier. The z92 callback calls onClick.invoke(level), so the handler gets the level itself and not just a bare tap. The only marker for the current level is a bigger font, 18 instead of 14, in the same theme text colour. The book parameter is accepted but not used yet. It stays in the signature so the caller's argument list matches, and it can drive styling later. The composer passes straight through, as in the sibling composable, while changed is not passed on and zeros go in its place. A test should check three things: a tap calls onClick exactly with the tile's level, the text equals levelLabel(level), and only the current tile uses the larger size.